The paged message search in the IMAP paging command is hard to follow because its local variables have names that do not match what they hold. The list of message UIDs returned by the search, or carried over from an earlier page, is named as if it were a serialized query. The counter of fetched messages that fail the query is named as if it were a flag for deleted messages. Rename these locals so they describe their contents, with no change in behaviour, so that later fixes to the paging logic are less likely to go wrong.

The method either runs a search when there is no earlier page info or no UID list, or reuses pageInfoSummary.getUids(). In both cases the result lands in a local called serializedQuery. That name clashes with the real serialized query, serializedVersion, which comes from serializeQuery(query) and is passed to ImapSearchCommand2. What serializedQuery actually holds is a List<Long> of UIDs, sorted by a comparator when it comes from a fresh search. Its size sets the total in the new ImapPageInfo and decides whether the page is the last one (limit >= size), and its items are copied into uidsBatch. I want to rename it to uids, which matches getUids() and the uidsBatch local already in the method.

The second problem is includeDeleted. It is reset at the top of each do-while pass and incremented whenever matchesQuery rejects a fetched message. When it is non-zero, the window moves: offset becomes limit, and limit grows by that count. The loop repeats until a pass has no rejects. Nothing about this concerns deleted messages. The name suggests an option, which is misleading next to query-matching code. unmatchedCount says what it counts.

I am keeping this to renames only. I will not restructure the refill loop or the comparator, even though the comparator's == on boxed Longs and the loop's termination deserve a separate look. Mixing those changes into a rename would make review harder. Both variables are method locals, so no other code depends on the names. Every use inside the method has to be updated together: the sort call, the ImapPageInfo constructor arguments, the bounds check and get_Item, and the reset, increment, window shift and while condition.

Since behaviour should not change, the existing paging tests should pass as they are. A test worth having anyway checks that a page containing messages rejected by matchesQuery is topped up from the following UIDs. It should also check that the reported total and the last-page flag are based on the full UID list.